The code in DelayedActionTask passes raw integers to Android APIs. The drag preview is measured with 1073741824 as the measure-spec mode, and the preview intent gets 268435456 as its flag. A reader cannot tell what these numbers mean without looking them up, and the same kind of literal shows up in other files too. Each one should be written as the named framework constant it stands for, and runtime behavior must stay exactly the same.

In DelayedActionTask the drag path builds a floating copy of the long-pressed view. It sizes that copy with View.MeasureSpec.makeMeasureSpec(width or height, 1073741824). That number is the value of View.MeasureSpec.EXACTLY, so the copy is measured to exactly the long-pressed view's measured size. The centerX arithmetic right after it depends on that. The ShareOrOpenClickListener branch starts PreviewActivity with setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is probably needed because the call goes through host.context rather than an activity. Nothing here is broken; the numbers simply hide what the code does.

I'll swap each literal for the named constant with the same value. I won't reword or restructure the logic around them. setFlags keeps replacing all flags and does not start adding to them, and the finish() call on MySavedCreationActivity.instance stays untouched. The same cleanup applies to other files: service-name strings, input types, toast lengths, colors, key codes and resource IDs. So this file follows the same pattern. Since the values are the same, behavior should not change. The useful check is an existing or simple test that the drag copy's measured width and height still match the source view, and that the started intent still has FLAG_ACTIVITY_NEW_TASK set. Both classes are already used here, so no new import is needed.